The banner-ad code in MainActivity and in NavigationHelper's banner builder refers to the ads SDK through short, unclear class names such as j_2, i_2 and g_2. This makes the code hard to read and to check against the SDK's documentation. The banner logic should use the SDK's public ad classes, and its behaviour should stay exactly the same.

In MainActivity the banner is added only when the stored Firebase config is non-empty and its adShow flag is true. In that case it calls NavigationHelper.createAdBanner with the width of flAd and adds the returned view. That return type is j_2, imported from n4, and nobody can tell what it is at a glance. The builder has the same problem. It picks i_2.i as the default size and falls back to i_2.k when the screen height is -1. It sets adSize.d and builds the request through g_2 and n4.h_2. I'm switching the builder to AdView, AdSize, AdRequest and AdRequest.Builder, so MainActivity has to follow. That means changing the local variable type, importing com.google.android.gms.ads.AdView and dropping the n4.j_2 import.

Every mapping has to keep its meaning. i_2.k becomes AdSize.INVALID and i_2.i becomes AdSize.BANNER. The flag d becomes isInlineAdaptive, and the banner's a becomes loadAd. The collapsible "bottom" extras and the random collapsible_request_id also stay. Any other callers of createAdBanner probably need the same type change. A test should check that the banner is still added to flAd only when adShow is true.